The two-level classify list listener still calls the utility library through cryptic short names, h_2.J for the empty-list check and S_2.b for the toast. Its refresh and load-more handlers take no arguments, so their signatures do not match what a refresh layout passes in. Move the listener onto the library's readable API and the refresh layout's real callback signatures, keeping behaviour the same, so it compiles and stays maintainable.

Today TwoClassifyListListener has parameterless onRefresh and onLoadMore overrides. Refresh resets the page to 1 and loads with true. Load-more advances the page before loading. The result callback treats a successful but empty list, as judged by h_2.J, as "change nothing". A non-empty list goes to the tab adapter, and the first tag then becomes current. On failure, msg goes to S_2.b. From the same class of fix elsewhere (HomeFragment's list, VipResultCallback), h_2.J is probably CollectionUtils.isEmpty and S_2.b is probably ToastUtils.showShort. The refresh interfaces elsewhere now take a RefreshLayout, so the overrides need that parameter too or they no longer override anything.

I'll switch the imports to CollectionUtils, ToastUtils and RefreshLayout. I'll add the RefreshLayout parameter to both handlers and leave it unused, because the page logic keys off the activity, not the layout. I'll keep the negated empty check so a null or empty list on success still leaves the adapter alone, and I'll update the comment to say "empty". I'm not wrapping the old names behind aliases, because the sibling classes are being moved to the real names at the same time. The RefreshLoadMoreListener interface itself still needs a look to confirm it declares the RefreshLayout signatures. A test should pin down three things: refresh sets page 1, load-more increments the page before loading, and an empty list on success leaves the adapter untouched while a failure shows msg.